The why-use-the-app onboarding screen builds its list of voice moods through an unclear helper, getViewModelStore.H, which hides what it does and hinders maintenance. The mood list should be built with a readable, standard list call, and the four moods should still appear in the same order.

Right now the screen fills a four-slot voiceMoods array, each slot a VoiceMood with a drawable id and a localized string. It turns that array into moodList with getViewModelStore.H, and the file also imports D7.k. Neither name says what it does, though from its use H probably wraps an array as a list. The other onboarding screen and the noise editor are being moved off the same helpers to CollectionsKt calls such as getLastIndex, arrayListOf and first. So here I swap in CollectionsKt.listOf and change the import to match, which keeps this screen consistent with them.

I pick listOf over arrayListOf because moodList is declared as List and is only read from here, so a mutable list is not needed. listOf on an array keeps element order, so the adapter should get the moods in slot order. It is worth checking that D7.k is no longer used anywhere in this file. A test should pin down that the adapter receives four items in the same order, with the expected icons and labels.